The image loading in FirstShowEntryCallback goes through Glide calls with unclear single-letter names (d, e, k, u) instead of the library's public API. It should read like ordinary Glide usage, consistent with the other entry callbacks, so maintainers can follow it and rely on documented behaviour.

Right now the first-show entry loads `monster` into `binding.iconView` through a chain: `Glide.d(activity).e(activity).k(monster).u(...)`. The `u` step takes a disk-cache-ALL option, and the tail `.z(new EntryImageCallback(...)).x(binding.iconView)` attaches the callback and target. Calling `d` and then `e` with the same activity is unclear. Together they presumably get the request manager tied to the activity. `k` presumably loads the source and `u` applies options. I want to express that as `Glide.with(activity).load(monster).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`. That is the same shape used in the sibling EntryIconCallback and ChatEntryPresenter, so the callbacks stay uniform.

I'll keep this step small. The cache strategy stays the same, and so do the callback and the target. I'm leaving `.z(...)` and `.x(...)` in place for now. ChatEntryPresenter renames those to `listener`/`into`, and this file can follow later. A check should confirm the icon still loads with full disk caching and that EntryImageCallback still fires.